In the call screen, tapping to close or reopen the dial pad does nothing: the keypad never slides away or back. The dial pad should slide down out of view by its full height when closed and slide back up when reopened, because it currently blocks the screen beneath it.

Today `dialplateClose` and `dialplateOpen` pass `Integer.valueOf(R.id.dialplate_layout)` to `ObjectAnimator.ofFloat` as the target. That is the boxed resource id, not the view. An Integer has no `translationY` setter, so the animator has nothing to drive and the plate never moves. Both methods also read `dialplate_layout_height`, and I can't rely on that field holding the plate's current measured height. It is probably unset or stale, depending on where else it is written.

I'll keep the `ObjectAnimator` approach and the 600 ms duration. In each method I'll look up the view with `findViewById`, refresh `dialplate_layout_height` from `getHeight()`, and animate that view. Reading the height on every call keeps it correct after layout changes. Translation does not affect `getHeight()`, so reopening after a close still gets the full height. If the plate has not been laid out yet, the height is 0 and the slide is a no-op, which is acceptable. A test should check that after a close the view's `translationY` equals its height, and that after an open it is back to 0.